When the page deletes several contacts in one deleteContact call, the stored colour of each should go with it. Today a contact deleted alongside another can probably keep its old colour, so adding it again shows a stale colour instead of the new one.

Deleting one contact already works: the existing test deletes Ann, checks that engineName(ANN) is gone, and confirms that a second delete returns deleteContactFailureCB(0). The colour a contact carries is probably kept beside the engine entry, keyed by its tel URI. My guess is that deleteContact drops the colour only for the first element of the array it receives, or only on the single-contact path. Any later contact in the same call then keeps its colour, and a fresh addContact picks it up again. I'll check that first. The fix belongs where deleteContact walks its array, so that each entry's colour is dropped together with the contact itself, rather than as a separate cleanup pass that could drift.

The test should add Ann and Bob, delete both in one call, then add Bob again with color 9 in place of the 3 the add helper presumably sets. Bob's position as the second entry is the case to pin down. The assertion reads the first object of the callback arguments via AppHost.argsOf and expects the string "9".